When a configuration update can't download an asset, or gets one whose content doesn't match the manifest, the update does not end cleanly. The end-of-update callback can fire several times, or not at all. A failed download is reported as a success. Extracting a zipped asset also creates a stray folder named after each entry's file name. The update should report its end exactly once, keep the shipped files whenever a download fails or doesn't match, report failed downloads as failures, and put each extracted entry in its own folder. Tests should cover all of this.

Right now the download helper, Brasaria_Configure_Download_Net, receives "1" or "0" from GetData. Its handler callback ignores that value and always calls onComplete_Success(0). The assets manager therefore goes on to its post-download checks even when nothing came back. In updateAssetFiles, the missing temp-file case calls mListener.onGetConfigStatus(true) directly from inside the per-asset callback. Assets skipped for a null field or an invalid name just continue and report nothing. So a manifest with two bad assets can end the update twice, and a manifest whose assets are all skipped never ends it. An exception in the init path is swallowed silently, and the caller waits forever.

I'll make the download callback branch on the result: "1" goes to onComplete_Success(0), anything else to onComplete_Fail(-1). I'll also update the comment on GetData to match. For the manager, I prefer one shared counter over sprinkling onGetConfigStatus calls across the branches. An AtomicInteger starts at the number of assets, and a single helper runs on every path that finishes an asset: skipped, missing temp file, and the download outcomes. It should report the end only when the count reaches zero, so the listener fires once however many assets fail. The callbacks come back on other threads, so a plain int is not enough. The catch block in the init path should also call onGetConfigStatus(true) when a listener is set, so that failure ends the update too. The zip.equals("1") checks in loadMainConfig become "1".equals(...) so that a manifest entry without a zip field doesn't throw there. I still need to check that each remaining branch of the download callback, including the hash-mismatch path, goes through the counter exactly once.

The unzip bug is separate but shows up in the same flow. Brasaria_FileUtils cuts the entry path at its last ".". For res/img.png that gives dstDir/res/img, and that path is created as a directory. A file then gets written under a folder that exists only by accident. The intended folder is simply the parent of the entry's path, which new File(fileDir).getParent() gives directly. The isInsideDir check on that directory stays as it is.

One edge case is an entry name with no dot at all. lastIndexOf then finds the last dot in dstDir, or returns -1 if there is none, so the substring call either cuts inside dstDir or throws, while getParent handles such a name fine. Entries at the zip root get dstDir as their parent, which still passes the inside-dir check.

The test should route version.do to a manifest index whose main.cnf names two assets. game.json points at a path the backend doesn't serve. lang.zip is served as a real zip whose contents don't match the listed hash. After the listener reports, I wait a little longer and drain the looper. Then I assert that onGetConfigStatus ran exactly once, that game.json still reads as the shipped content, and that configure/lang/zh.json doesn't exist. Next, a Download_Net call to the unserved path must land in onComplete_Fail. A second test feeds unzip in-memory zips containing docs/LICENSE and lang/zh.json. It asserts that both files end up in the right place and that no lang/zh directory is created. Building the zips in memory with ZipOutputStream keeps the fixtures inside the test.